Three snapshot tests all start the same way. They tap the add-snapshot floating button, grab the latest alert dialog and type a name into its name field. The same three lines are pasted into each test, so a change to how the create dialog opens or how its name field is reached has to be made in three places. It is also easy to miss one of them. I want the tests to express "open the create dialog with this name" once, read more plainly, and behave exactly as they do today.

Today the test that creates a "before update" snapshot, refusedSnapshotGivesAnAlert and answersAfterLeavingAreDropped each do the same things inline. Each calls performClick on fabAddSnapshot, takes ShadowAlertDialog.getLatestAlertDialog(), and sets the etName EditText to a test-specific name. After that they diverge. The first also fills etDescription and checks cbIncludeRam before pressing the positive button. The refused case presses the positive button and expects the exception alert. The leaving case hands the dialog to confirmAndLeave. The shared part is only "open the dialog and type the name", and that is exactly what I will pull out.

I'll add a private createDialog(String name) next to the existing helpers such as menu. It does those three steps and returns the AlertDialog, so each caller keeps doing its own follow-up. I don't fold in pressing the positive button or filling the description. One test needs extra fields set before confirming, and another must not press the button itself because confirmAndLeave drives that. Keeping the helper this narrow lets all three call sites use it without flags. Returning the dialog rather than void matters because every caller still needs it for press, for findViewById on other fields, or for confirmAndLeave. This fits a wider effort to remove repeated setup from the tests. Related test classes seem to be moving row-opening onto shared helpers like open and waitForOverview in the same spirit, though those live elsewhere and don't affect this file's code.

There is nothing to test beyond the existing suite. The helper must keep the exact order: the click happens before getLatestAlertDialog, otherwise the wrong dialog would be picked up. The three tests should pass unchanged. Their assertions about the exception alert, the attention title and the dropped late answers pin down that the helper returns the same dialog the inline code did.